Pronto IR codes sent from this remote fragment have wrong pulse timings whenever the carrier is not near 38 kHz. Each burst count is converted to microseconds at a fixed 26 µs, whatever carrier the code declares. Durations should follow the code's own carrier period so that devices on other frequencies respond reliably.

After the header words are dropped, the loop in the Pronto parsing turns each remaining hex word into a duration by multiplying by 26. That is only an approximation of one carrier period near 38 kHz. A Pronto frequency word N already defines the period as N × 0.241246 µs, and the comment just after the loop uses that same factor to compute Hz. The frequency word has already been read into the local `parseInt` (an unclear name, but it holds the word). I will scale each count by `parseInt * 0.241246` and round to the nearest int rather than truncating. I am deliberately not deriving the period from the already-truncated Hz value, since that would add a second error.

With 0x006D, 0x0015 should become 552 and 0x0041 should become 1709. I will update the comment to match. A frequency word of 0 would produce all-zero durations, which is probably worth a look. The same fixed-26 scaling occurs in the sibling remote fragments, so they need the matching fix. A test should pin those two values for 0x006D and check that a different carrier word gives proportionally different durations.